Creating an OSL ticket request body fails whenever the scheduled end quote id is missing or null. Some ticket requests have no scheduled end quote, so this field has to be optional. A payload that leaves out `scheduled_end_quote_id`, or sets it to null, should parse cleanly, with the field coming through as null. Parsing of every other required field, such as location id, quote ids and vehicle id, should stay as strict as it is today.

Right now `OslTicketRequestBodyJsonAdapter` reads `scheduled_end_quote_id` through `stringAdapter`. It throws `Util.unexpectedNull` when the JSON value is null. If the key never appears, both construction paths throw `Util.missingProperty`. One path calls the constructor directly. The other builds the `arguments` array for the defaults constructor when `mask0` still has bits set. So a request without a scheduled end quote cannot be parsed at all, even though that is a valid case.

The fix is to treat the field as nullable in all three places. In the reading branch (index 2) I switch to `nullableStringAdapter`, which the adapter probably already holds for fields like `savedPaymentToken` or `couponCode`. In the direct constructor call and in the `arguments` array I pass `scheduledEndQuoteId` as it is, with no throw. I am not touching the `mask0` bookkeeping. As far as I can tell, that only tracks parameters that have defaults, and this field's default status probably doesn't change. I still need to check that the `OslTicketRequestBody` class declares `scheduledEndQuoteId` as `String?`. If it doesn't, the adapter won't compile. The `toJson` side probably also uses `stringAdapter` for this field and needs to move to the nullable adapter so it can write null.

Tests should cover three cases: the key is absent, the key is explicitly null, and the key holds a real value that passes through unchanged. Those cases should also be run through the defaults-constructor path, meaning a payload that also leaves out a defaulted field. Finally, a test should confirm that a missing `vehicle_id` or `location_id` still throws.